The response listener for the LilCenter installation is torn down in two places in FirebaseController, and the two copies differ: the global stop clears the stored listener, but re-subscribing does not. Teardown should behave the same everywhere, so a stale listener never lingers.

Right now the method that stops all the controller's listeners calls `removeEventListener` on `getResponseLilCenterInstallationReference` when a listener exists, then sets `getResponseLilCenterInstallationReferenceListener` to null. `getResponseLilCenterInstallation` repeats the removal before it subscribes again, but it leaves the field pointing at the listener it just detached. Nothing breaks today, because the field is reassigned right after. Still, the two copies have already drifted, and the next edit could widen the gap. I'll move the null-checked removal and clearing into one private helper and call it from both places. That is the same shape as the `AddHomeActivity` register listener and the `runOnUiThread` helper in `VimeoFragment`.

The early return when `lastRequestKey` is null still comes first, so with no request key an existing listener stays attached, as it does now. A test should check that calling `getResponseLilCenterInstallation` twice leaves only one listener on the database reference. It should also check that the global stop clears the field and does nothing harmful when no listener was ever set.